The coroutine context element base class only speaks in opaque names: it implements g_2.b_2, its key is a g_2.c_2, and its overrides are called F, e, l and o. Nobody reading or calling it can tell that these are the fold, get, plus and minusKey operations of a coroutine context. It also cannot be used where the standard kotlin.coroutines.CoroutineContext contract is expected. I want this base class, along with the empty context, the context key base and Continuation, to use the standard CoroutineContext interfaces and method names. Behaviour should stay exactly the same.

AbstractCoroutineContextElement stores a key given at construction and null-checks it through m_2.f. getKey returns that key. The other four overrides all forward to static helpers on g_2.b_2.a_2, passing this element: a for F, b for e, d for l and c for o. Reading them side by side, they are the default fold, get, plus and minusKey of CoroutineContext.Element. Their shapes give this away: an initial value with a Function2, a key lookup that returns an element, a context combined with a context, and a key removed that returns a context.

The fix is to implement kotlin.coroutines.CoroutineContext.Element directly, type the key as CoroutineContext.Key, and rename the overrides to fold, get, plus and minusKey. Each one should delegate to the matching function in CoroutineContext.Element.DefaultImpls. I'm delegating to those defaults rather than rewriting the logic by hand so behaviour stays tied to the standard implementation. I need to keep the mapping exact: l becomes plus through d, and o becomes minusKey through c. The constructor's null check on key stays as it is, and the class doc should name the new methods.

This only compiles if the shared interfaces move at the same time. EmptyContext, AbstractCoroutineContextKey and Continuation all need to switch to CoroutineContext in the same step, and every caller of F, e, l or o needs a look. A test should check several things. get with the element's own key returns the element, and any other key returns null. minusKey on its own key gives the empty context. plus with EmptyContext gives back the element. fold calls the operation once with the element.